The review-rendering code in the course detail screens casts every element of the course's review list to ReView, repeating the cast for the avatar URL, score, nickname, content and creation time. The adapters do the same with their Need and Course lists. This clutters the code and hides type mistakes until runtime. The review list should be used as a typed collection, with no element casts, the unused ReView import gone, and rendering unchanged: same avatar, stars, nickname, content and time.

In MyCourseViewActivity's review loop, each field is read through course.getList_reView().get(i), and each read is wrapped in its own (ReView) cast. That happens eight times per review: once for the image URL built from Config.HTTP_GetImgUrl plus getUrlcode, once for getScore feeding the star logic, and again for the nickname, content and time, both in the print.out logs and in the TextView setters. The casts exist only because the list is handled as if its elements were plain Object. If the accessor returns a list typed to ReView, they are noise, and they are also the only reason this file imports ReView.

I'll drop the casts and call the getters directly, and remove the import. I'm not introducing a local variable for the current review, although the repeated get(i) calls suggest one. Keeping the expressions in their current form keeps this a pure type cleanup with identical call order and behaviour. CollectCourseDetailActivity has the same loop and gets the same treatment. MyPublishersAdapter and MyCourseAdapter lose their (Need) and (Course) casts in the same way.

For this to compile, getList_reView on Course has to return a list typed to ReView, and the adapters' list fields have to be typed too. I still need to check those declarations and every place that fills those lists. Nothing at runtime should change: null or empty score handling, the length check on Scores_reView and the star images all stay as they are. A test should render a course with a few reviews and check that the nickname, content, time and star count for each one match the data.